Screens send their requests through several different methods on AppUtils.appSettings: sendRequest, request, send, and per-endpoint helpers. One screen even goes through AppUtils.netClient. Every call should go through one shared encrypted default path, so request handling stays the same across screens and is easier to maintain.

In this activity, two requests go out through AppUtils.appSettings.sendRequest with `this` as the listener. One fetches message detail, built from message_id and class_id. The other publishes the message with message_id and message_name, and in add mode message_id may be null. Other screens send the same kind of request through request, send, queryUsableCoupons, requestCourseList or netClient.send. So which path a bean takes depends on whoever wrote that screen, not on any rule. I want every bean-plus-listener call to use requestEncryptedDefault, which takes the same two arguments.

I keep the beans and listeners exactly as they are and change only the call target. Adding a new overload per endpoint would just spread the methods further. I still need to check that requestEncryptedDefault accepts a null message_id the way sendRequest did. I also need to check that responses still reach this activity's listener with the same action names. Tests should confirm that both the detail and the publish calls reach the encrypted default path and that their callbacks still fire in this activity.